Today the cart screen test checks that a gift and a plus-buy picked in their own screens come back into the cart. It stops there. Nothing checks that the chosen gift actually travels with the order into checkout, which is where a customer would notice it going missing. The test should go on from the cart to checkout, open the checkout's gift list, and confirm that the one chosen gift appears there by name. The test also has a flaky spot: it reads the plus-buy cancel message as soon as the tap happens, before the dialog may have updated.

The existing test adds item 2001 to the Cart and builds CartActivity. It picks a gift and a plus-buy in their screens, taps a chosen plus-buy again to drop it, and picks a different one. It then checks that the cart shows 2 rows and that the title price tag is 2599.0 + 99.0. Nothing follows the cart into checkout, so a gift that never reaches the order would still pass. I want to extend this same test rather than write a new one, because the gift selection is costly to set up and the flow is naturally continuous. I also rename the test so it says the gift goes into the order.

Reaching checkout probably needs a logged-in user, since the goto-checkout button likely routes guests elsewhere. So the test logs in with Shopping.logIn() at the start, before anything is added to the cart. After the final cart draw, I click cart_goto_checkout_button. I wait via Screens.waitFor for a started activity, then take the CheckOutActivity with Shopping.next. Checkout loads asynchronously, so I don't read the gift row at once. I wait until checkout_product_giftlist_layout is shown and take that view. A gift row that never appears would then fail through the wait, not through a null click.

Clicking that row should open GiftItemActivity. In it I read the ListView checkout_product_gift_item_listview. The adapter count must be exactly 1. Getting view 0's checkout_product_gift_item_listview_text must give "Fast charger". That pins both that the gift arrived and that nothing extra came along. A draw named "checkout-gift-list" keeps a screenshot alongside the others. This needs imports for ListView, CheckOutActivity and GiftItemActivity.

The cancel-message check is the other fix. Right now it asserts the latest ProgressDialog's message right after performClick. If the dialog is shown or relabelled a little later, the assertion races. I replace it with a Screens.waitFor that returns the expected string once String.valueOf of the dialog's message equals it. String.valueOf guards a null message while the dialog is still blank. It still fails if the message never becomes the cancel text, so the check keeps its strength without the timing dependence.

Edge cases worth keeping in mind: getLatestDialog may still point at an older dialog briefly, which the wait tolerates. peekNextStartedActivity returns null until the intent is fired, which is exactly what waitFor expects. Whether Shopping.next and the login helper behave as I assume still needs a look, but no other file changes here.